When the divide-booking completed screen's fragment is recreated, the booking it should show is lost. This happens after a rotation, or when the process is restored. The booking needs to survive recreation so the screen keeps showing the right data instead of coming back empty.

Right now newInstance builds an empty arguments Bundle and sets the booking straight onto the mBooking field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field is never set again, so mBooking comes back null. The fix is the standard one. I put the booking into the arguments with putParcelable under a private key and read it back in onCreate, beside where mActivity is assigned. A custom constructor or a setter would hit the same problem, because neither survives recreation.

This relies on FlightBookingTicketInfoObject being Parcelable, which I still need to check. A null booking still works, since putParcelable accepts null and getParcelable returns null. A test should recreate the fragment and assert that mBooking still matches what was passed in before setup uses it.